In the "back invest" list, load-more moves the page counter forward before the request is made. If a page fails to load, that page is skipped, and the next attempt asks for the one after it. Results are also appended to the list from the background thread. The list should get each page in order, retry a failed page, change the list only on the UI thread, and report a failed request.

Right now doInBackground pre-increments page when it builds page_number. It then calls processMoreData on the worker thread whenever the reply has no has_error, so the adapter's backing list changes off the UI thread. onPostExecute only calls notifyDataSetChanged. A null reply calls error(1) from the background. A JSONException turns the result into null, and onPostExecute then only ends load-more. Because page has already moved forward, a null or error reply loses that page. I'll request page + 1 without changing page. I'll move processMoreData into onPostExecute and increment page only after a successful append. I'll also report a null result there with error(1). listView.onLoadMoreComplete stays on every path.

A JSONException thrown part-way through processMoreData leaves the items already added and does not advance page. A retry could therefore add some items twice. I accept that for now, and the same pattern is being applied in the sibling list activities. A test should check four things: a failed request followed by a retry asks for the same page_number, a success moves it forward by one, a null result reports error 1, and the list is only changed on the main thread.